Several test base classes carry their own copy of the same logic: register a phone number against the test server, wait for the answer, and save the session cookies the way the app does after a login. Calling an operation and checking its reply is duplicated the same way. The copies already drift in small ways, such as optString versus getString, username taken from the reply versus the argument, and extra fields. I want one shared way to log a test user in, so every suite behaves the same and later changes happen in one place.

Right now FrameTestBase.loggedIn(phone) builds RequestParams with the phone and "secret1" and calls Api.register with an anonymous ApiResponseHandler. It waits until the first data object arrives, then fills a Cookies with userid, the phone and tempmd5 and saves it through CookiePrefs. It declares throws Exception because getString can throw. WealthTestBase, ScreenTest and MoreTestBase each repeat this with small differences. ScreenTest adds a nickname and its own password, MoreTestBase adds a nickname and takes username from the reply, and WealthTestBase goes through its own call helper. ScreenTest and WealthTestBase also each define a call(acttype, ...) helper, and the two differ in what they return.

I'm moving all of it into TestState, which every base already imports for startServer. logIn(phone, extra key/value pairs...) lets ScreenTest pass its password and nickname, and call and reply become shared statics. Then FrameTestBase.loggedIn just delegates and no longer declares a checked exception, and the imports for Api, ApiResponseHandler, RequestParams, CookiePrefs, the JSON classes and RuntimeEnvironment go away. Callers of loggedIn that catch or declare Exception still need a look. The shared helper has to keep the "secret1" default for callers that pass no password, and it has to save the same uid, username and tempmd5. Existing screen tests that need a logged-in user are the check: they should still pass.